The helper `HomeScreenKt.setLoading` is being renamed to `updateFlag`, so `LocationFetchAction` has to follow. Its default branch also reads `HomeScreenKt.options` into a local that is never used. Both places should be cleaned up without changing behaviour.

In the default branch, `LocationFetchAction` reads `HomeScreenKt.options` into a local `options` that nothing uses. It then checks `query` with `W4.f_2.Q0` and sets the loading state through `HomeScreenKt.setLoading(loading, true)`. `LocationPermissionHandler` makes the same call and is moving to `HomeScreenKt.updateFlag`, so this file has to follow or it will no longer compile. I'll swap the call and keep the arguments as they are. I'll also drop the dead `options` read. A static field read probably has no side effect, but that is worth confirming on the `HomeScreenKt` side.

Nothing else in the branch changes. The cast of `query.getValue()` to String stays, as does clearing `message` and the order in which `lastState` and the other captured states are passed. A test should check that a non-blank query still sets loading to true and clears the message before the coroutine starts.